There are three problems in the tip calculator. Typing only "." into the bill or tip field is not rejected the way an empty field is. With round-up on, the share remainder handed to the adjust screen is computed from the unrounded share. After a reset, the tip percent and tip amount are swapped.

The focus-changed handlers for txtbillamount and txttipamount show the "You Entered a Null Value!" toast only when _isempty holds. A lone "." is not empty, so it falls through to branches that treat the text as a number. The fix is to also reject anything that is not IsNumber, using the same toast, and to restore the previous formatted value. In the round-up branch, _shareremainder is _totalbill minus _perperson*_numpeople, which is probably always close to zero. It should subtract the ceiled _shareperperson instead, so 100 split three ways at 34 each gives -2. The reset routine assigns _defaulttippercent to _tipamount and 0 to _tippercent, which is backwards.

In this test file, I add "." cases for both fields to the refused table. After the rounding scenario, I click btnadjust and assert adjust._shareremainder equals -2.0. A settings test should also check that the reset state survives recreate and shows "15.0" and "0.00".